The feedback screen's test picks screenshots one at a time, so it never checks what happens when several pictures come back from the gallery in a single pick. The feedback test should pick two pictures at once and then a third. It should check that all three upload and are stored, and that the loading dialog goes away after each batch. Native graphics should be on so the pictures are really decoded and compressed.

The shared helper on MineTest, pickFromGallery, taps "从相册选择" in the latest dialog and catches the picker intent. It then writes one 8x8 JPEG into the cache dir and returns a one-item ImageItem list as the ImagePicker.RESULT_CODE_ITEMS result. Because it takes a single name, no test can return more than one picture per pick. I'll change the signature to varargs and loop over the names, writing one JPEG per name and adding each ImageItem to the same list before the single receiveResult call. A call with one name still behaves as before, so existing single-picture callers need no change.

In ProfileTest, the feedback test will tap "+" and pick shot1 and shot2 together, then wait for imageList to reach 2. It then taps "+" again, picks shot3 and waits for 3. After each batch it asserts that the latest dialog is no longer showing. With more than one picture per batch, the uploads may probably finish in any order. So the stored feedback.image should be split on commas and sorted before comparing against the three upload URLs, instead of expecting a fixed order. That test also runs in NATIVE graphics mode so decoding and compression happen for real.